The reviews screen builds its custom action bar through opaque, single-letter helpers: v(), I, J, K and an a_2 params type. It also imports the framework ActionBar only to borrow a display-option constant. Nobody can tell what the code does without tracing those helpers. The title header should be set up through the standard AppCompat support action bar API, so the code is readable and matches the sibling screens.

Today onCreate inflates actionbar_title_review_with_btn and sets the title to the review count in black. It then calls v().I(header, params) with a bare a_2 instance, v().J(0, ActionBar.DISPLAY_SHOW_TITLE), and v().K(). ActionBar is the framework android.app class and is used only for that constant. The names suggest I sets the custom view, J sets display options and K enables the custom view, but that is unclear from the names alone. The activity extends i_2, which probably exposes getSupportActionBar(). I'll switch to androidx.appcompat.app.ActionBar and call getSupportActionBar() directly: setCustomView(header, params), setDisplayOptions(0, DISPLAY_SHOW_TITLE), then setDisplayShowCustomEnabled(true).

The layout params need an explicit size. MATCH_PARENT in both dimensions keeps the header filling the bar, and the a_2 default probably meant the same, though that still needs checking. The DISPLAY_SHOW_TITLE constant should have the same value in AppCompat, so hiding the native title is unchanged. I'm not wrapping getSupportActionBar() in a null check. The old v() calls already assumed a bar exists, and a theme without an action bar would fail either way. The same rewrite applies to the other activities that use this pattern, including the ones that pass the literal 8. A quick check should confirm that the reviews header shows with the count and no default title, and that the imageView1 click still works.